In class definitions, the SqlComputeCode and ServerOnly modifiers on a Relationship currently produce value tokens typed as the keyword itself, not as relationship modifier values. Other relationship modifiers such as Cardinality or OnDelete do get proper value tokens. These two should behave the same way, so that analysis code can find their values consistently in the AST.

Right now ClassParser.relationship has dedicated assignments for SqlComputeCode and ServerOnly that call value(RelationshipModifier.SQLCOMPUTECODE) and value(RelationshipModifier.SERVERONLY). A comment there explains the reason: these modifiers have no entry in RelationshipModifierValue, so their value token reuses the keyword type, and RelationshipGrammar expects keyword, ASSIGN, keyword. Every check walking a relationship's modifiers therefore has to special-case these two. The cleaner fix is to add SERVERONLY and SQLCOMPUTECODE to RelationshipModifierValue. Then I can drop the special assignments and let the generic modifiers(..., RelationshipModifier.values(), RelationshipModifierValue.class, null) path handle them. Keeping the special cases with a new type would only duplicate what the generic path probably already does for Cardinality and the rest.

RelationshipGrammar's sequences for both modifiers have to switch their third element to the RelationshipModifierValue constants, and the outdated comment goes away. I should check that the generic value lookup matches enum constants by name, so that the new entries get picked up. In FileParserTest, the first RELATIONSHIP in the sample class should yield exactly two descendants of type RelationshipModifierValue.SQLCOMPUTECODE or SERVERONLY. That pins down the new token typing on a real class file.